Several screen tests each define their own small private helper to read the text of a field in a list row. In MyCollectTest it is `name`, in PromiseMoneyActivityTest another `name`, in MyAccountTest `billCode`, and in AuctionRecordsActivityTest `field`. Other assertions cast to TextView inline, and BiddingThemeRoomActivityTest has its own row and lot-count helpers. These copies differ in name and shape but all do the same thing. The assertions should read the same way in every test, through the shared row-and-text helpers the tests already use, so there is one place to maintain.

Right now MyCollectTest has a private `name(list, position)`. It fetches `row(list, position)`, finds `R.id.order_name`, casts it to `android.widget.TextView` and returns the string. One assertion skips even that helper and does the cast inline for `R.id.pattern`. The neighbouring tests repeat this pattern under other names. There is `billCode` for `R.id.order_code` and `field` with an id parameter. BiddingThemeRoomActivityTest has a `row(list, position, id)` that calls `getAdapter().getView` directly, plus a `lots` count that subtracts 2 for the header and footer.

The tests already call `text(activity, id)` and `row(list, position)` from the shared test base. So the cleanest fix is to apply `text` to the row view as well, as in `text(row(list, 1), R.id.order_name)`. This presumes `text` accepts a View (or has an overload that does), which I still need to check in the base class. I prefer this to promoting one of the local helpers, such as `name`, into the base. It keeps a single composable shape for any field id instead of one helper per column.

The edge cases are in the positions and counts. Positions stay exactly as they were: 1 is the newest row, 6 is the row loaded after scrolling. Only how the text is read changes. In BiddingThemeRoomActivityTest, swapping `lots(a)` for `rows(list(a))` is only equivalent if the shared `rows` also excludes the refresh header and footer. It must also work on a plain ListView, not just a PullToRefreshListView. That needs confirming, or the counts of 2, 5 and 6 will shift.

Each file that drops its last TextView cast can also drop the `TextView` import. In MyCollectTest the cast was fully qualified, so there is no import to remove. No behaviour under test changes, so the existing assertions are the check: the same titles, pattern text, bill codes and counts should still pass in every affected test.